When a ball gets a universal prop (or another kind that keeps the previous colour), a freshly created prop sign animation fails when it is drawn, because it has no colour yet. A reused animation in those cases also keeps the faded-out alpha from its last run. The sign should always draw and finish, starting white and fully opaque.

In setBall, ArrowBall, UniversalProp and LightBall return before the colour copy, so propColor and the sprite tint keep their previous values. On a new ZFQPropAnimation, propColor is never assigned, so there is no colour to draw with and render probably breaks. The comment in reset also says propColor is left alone there, while the animation fades its alpha as it plays. A reused animation hit by an early-return case would then start already faded. Giving those cases their own colour would mean choosing one per prop type. Instead I keep the early-return behaviour: propColor starts as a copy of white and reset sets its alpha back to 1. It is a copy because mutating Color.WHITE directly would change the shared constant. Both comments need updating to say this.

A test should build a new animation, call setBall on a ball set to UniversalProp and render it in a batch. It should then check that isFinished eventually returns true.